In RecomposeLambda, the constructor's last parameter and the arguments of invoke have names that say nothing: n, obj and obj2. Anyone reading the recomposition path has to trace the switch to learn that n picks the variant and that the invoke arguments are the composer and the changed flags. Give them names that say what they carry. Behavior must not change.

Both RecomposeLambda constructors take a trailing int named n and store it straight into kind, which the switch in invoke uses to pick a case. invoke casts its first argument to Composer. Its second argument is, by the usual Function2 shape for recompose lambdas, probably the changed-flags integer. Neighbouring classes like RecomposeWrapper use that same pair. I want n renamed to variantIndex, and invoke's parameters renamed to composerArg and changedArg. That matches the naming going into RecomposeWrapper and ProxySettingsPageContent, so the recomposition lambdas read alike. I could also rename the kind field itself. I'm leaving it, because the switch and each case body read it, and the parameter name alone already tells a reader what feeds it.

This is a rename only. The order and types of the parameters stay the same, so callers that pass arguments by position are unaffected. Inside invoke I need to update every use of obj and obj2 in all the cases, not just the first cast. I should grep the rest of the method body so no old name is left dangling. No new test is needed. The existing build and any recomposition tests should pass unchanged.